The lambda that runs after a purchase response comes back is hard to follow. Its parameters and locals have names like obj, str, str2, i and likeGoodsReesponse2 that say nothing about what they hold, and the constructor takes function1 and str. Anyone checking the same-product streak or the last-product-id update has to trace each variable back to learn what it means. I want the names in this class to say what each value is, matching the naming used elsewhere in the purchase flow, with no change at all in behaviour.

Right now LikeGoodsUpdater.invoke casts its argument to MeetPayRessponse. It goes on only if getSuccess() is an explicit TRUE. It then walks BuyController.INSTANCE.getGoodsList() for the first LikeGoodsReesponse whose origin id equals targetOriginId. If that entry's mark is not 1, it bumps continuousCount when the id equals getLastProductId(), or otherwise resets the streak as the comment describes, and then stores the id in lastProductId. onResult gets TRUE whether or not a match turns up. The logic is fine. What gets in the way is the names: the loop variable and the cast result are likeGoodsReesponse and likeGoodsReesponse2, the mark flag is i, and the same targetOriginId is copied into both str and str2.

I only want to rename things, so nothing about control flow, casts or call order changes. The argument becomes response and the cast value payResponse. The loop's found-or-null value becomes match and the typed result goods. The mark flag becomes marked. The two copies of targetOriginId become originId, used in the search, and productId, used for the streak and the stored id. I keep two locals on purpose. Folding them into one, or reading this.targetOriginId directly, would also work. But two names make it clear that the same value plays two roles, and keeping both keeps the structure identical, so there is no chance of a subtle change.

In the constructor, the parameters take the field names onResult and targetOriginId. The assignments already go through this., so the shadowing does no harm, but I have to make sure each field is assigned from its own parameter and not from itself. The unchecked cast to Function1<Boolean, Unit> stays as it is. The string literal "response" passed to checkNotNullParameter is a message, not a reference, so it stays unchanged. The same goes for "<set-?>" and the PROPERTIES[15] and PROPERTIES[16] indices.

One detail is unclear to me. A comment mentions getLastProductId2(), but the code calls getLastProductId(). I'm leaving the comments alone here, since changing them is outside a rename. I'm also keeping the spelling of types like MeetPayRessponse and LikeGoodsReesponse, because renaming them would spread across the project.

The same cleanup goes through the nearby purchase classes so the vocabulary stays consistent. PurchaseAction switches to response and payResponse and drops its pointless local copies of uiHost, onSuccess and onError in favour of the fields. Its constructor parameters get names that follow its fields, which makes the error-before-success argument order easy to see. GoodsClickFunction and GoodsAdapter use goods for the LikeGoodsReesponse they work on, and price for the formatted SkuDetails price. Other files in the flow probably get the same treatment, and I'll check that nothing calls these constructors by parameter name.

Tests should pin behaviour, not names. With success TRUE and an unmarked matching item whose id equals the last product id, continuousCount goes up by one and lastProductId is set. With a different id, the streak goes back to 1. With a marked item, neither the streak nor the id changes. With no match, onResult still gets TRUE and state is left alone. With success null or false, the result reported is false. Running these before and after the rename should give identical results.